This Function0 in androidx.compose.foundation.lazy refers to its types and helpers through opaque short names such as f1_2, v2_2, l_2, c0_2, s.d_2.d and kotlin.text.n_2.Y. That makes each branch hard to read, review or match against the Compose APIs it actually uses. I want it written against the real, readable APIs: mutable and read-only state, lazy-list interval content, layout coordinates, text field values, the null-check failure helper and string trimming. Every branch should behave exactly as it does now, so that callers notice nothing.

The class holds an int kind in c and a state object in e. invoke() switches on the kind. Kind 0 reads the state and wraps the value, cast to Function1, in l_2. Kind 1 views the state as v2_2 and returns its value as a List, or null when the state is null. Kinds 2 to 4 cast the value to androidx.compose.ui.layout.p_2. On null they call s.d_2.d("Required value was null.") and then throw KotlinNothingValueException. Kind 22 casts the value to androidx.compose.ui.text.input.c0_2 and passes textValue.a.e through kotlin.text.n_2.Y. It returns TRUE when the result is empty. None of these names says what it is, and that is the whole problem.

Going by how each is used, f1_2 is a writable state (MutableState), v2_2 its read-only view (State), and l_2 is built from a Function1, which is LazyListIntervalContent. The layout p_2 is LayoutCoordinates. c0_2 is TextFieldValue, and a.e is probably its text, so getText() replaces the field chain. n_2.Y on a CharSequence followed by an emptiness check reads like a trim, so I use StringsKt.trim on the text cast to CharSequence. s.d_2.d is the null-check failure helper, InlineClassHelperKt.throwIllegalStateExceptionForNullCheck.

I rename and do not restructure. I could fold kinds 2 to 4 into one shared branch, since they are identical, or rewrite kind 22 with a Kotlin-style blank check. Either would blur a change that should carry no behaviour. The explicit KotlinNothingValueException after the helper call stays, so the method still ends even if the helper returns. The class name p_2 and the int-kind dispatch also stay, because other code probably constructs it by that name and kind. The constraint lambdas in the chat util package are getting the same treatment (ConstrainScope, ConstrainedLayoutReference, Dimension), so this fits the wider move.

The edge cases have to come through unchanged. Kind 0 still dereferences a null state and throws, while kind 1 still returns null for it. Kinds 2 to 4 never return null, and a wrong value type still fails the cast. For kind 22, whitespace-only text must still count as empty. That only holds if n_2.Y really is trim, and I need to check that before I trust the swap. The comments in kinds 2 and 22 still mention s.d_2.d, n_2.Y and c0_2, and they need a look so they don't point at names the code no longer uses. The remaining cases, 5 to 21 and 23 onward, need the same scan for leftover opaque types.

A test should build the object for each kind with a known MutableState. Kind 0 yields a LazyListIntervalContent. Kind 1 gives back the list, and null for a null state. Kinds 2 to 4 return the LayoutCoordinates, and on a null value they throw with the message "Required value was null." (probably an IllegalStateException). Kind 22 returns TRUE for empty and whitespace-only text and FALSE for text with visible characters.